The worksheets screen for staff misbehaves when the server sends back something unexpected. A non-JSON reply for the class list, or a class entry missing a field, leaves the progress dialog spinning with no message. If a class has no sections, the section spinner and worksheet list still show the previous class's data, and the add button carries a stale section id. If a section has no worksheets, the previous section's rows stay visible. The screen should dismiss the dialog and tell the user when classes can't be loaded, and it should clear stale sections and rows when there is nothing to show.

At present the classes request catches a JSONException from parsing the body but only logs it, so the progress dialog opened for the request never closes. Inside getGetClassesData, a missing or non-numeric field such as CourseId makes getInt throw, and the outer catch (Exception) again only logs. In both cases the user is left with a dialog that never goes away and no feedback. I'll dismiss the dialog in both catch blocks, guarding on mProgressDialog being non-null and showing, as the code already does elsewhere. In the data-parsing catch I'll also show the same "Classes are not available " toast that the no-sections path uses, so a bad payload is reported the same way as missing data.

The sections path already dismisses the dialog and toasts when no sections come back, but it leaves mSectionSpi, mDataListview and SectionID untouched. The spinner then still offers the previous class's sections, the list still shows that class's worksheets, and the fab passes the old section id to the add screen. I'll clear both adapters and reset SectionID to 0 there. I'd rather clear state at the point where "nothing available" is decided than try to invalidate it earlier when the class selection changes, because the success path replaces everything anyway.

For worksheets, the comment states the current behaviour outright: only a non-empty result replaces the list, and an empty array leaves the previous section's rows and visibility alone. I'll add an else branch that sets the list adapter to null, shows mDataTextView and hides mDataListview, and I'll update that comment and the one in the class loop to match. A null list would also take the new else branch, but a parse exception still only logs. That is a separate path, and I'm leaving it as it is for now.

Alongside this, GiveWorkSheetsActivity needs similar fixes. Its subjects JSON catch should dismiss its dialog. Its save path should toast on a malformed body or a Volley error, and it should finish after starting WorkSheetsActivity so screens don't pile up. A test should cover these cases. A text reply and a reply missing CourseId for classes should each end with the dialog dismissed, and the second should also end with the toast. A null sections reply should leave the section spinner with no selection, no rows, and a fab intent whose sectionNme is 0. An empty worksheet array should make textdisplay visible with no rows. A bad subjects reply on the add screen should still close its dialog.